When zipping files, if reading or writing one of the source files fails partway through, the input streams for that file are never closed. File handles leak with every failure. The source streams need to be closed whether the copy succeeds or throws.

Right now, inside the loop in FileZipAsyncTask, each entry opens a FileInputStream and a BufferedInputStream around it. It then copies into zos in 4096-byte chunks and closes bis and fis only after the loop finishes normally. If bis.read or zos.write throws an IOException, execution jumps past both close calls, and the descriptors stay open until garbage collection, if ever. On a task zipping many files this can probably pile up. I'll wrap the copy loop in try/finally and close bis then fis in the finally block.

Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which still needs a look. The explicit try/finally matches the existing style and works either way. Closing fis after bis is redundant but harmless. The putNextEntry and closeEntry handling, the progress update and the outer stream are unchanged. A test should make zos.write or the read throw midway and assert that the input stream was closed.